In GameScreen, two public methods have names that don't say what they do. setActive(boolean) opens or closes the pause menu, and setPauseVisible(boolean) opens or closes the restart-confirmation dialog over the pause menu. A reader of the Game key handling sees a call to setPauseVisible and reasonably assumes it shows the pause menu. I want these methods named for what they actually do. Behaviour must stay exactly the same.

Today setActive(b) returns early when b is true and resultOpen is set. Otherwise, when b is true, it clears the other menu flags, such as goalsOpen. Unless it returns early, it ends by setting inputBlocked to b. Its own doc comment already calls this "show the pause menu". setPauseVisible(show), by contrast, calls pauseMenu.open(confirmMenu) when show is true. That means it shows the confirmation dialog, not the pause menu. In Game, action 1 of menu 13 calls it with true, and the CONFIRM case calls it with false before possibly restarting the level via startLevel. So the misleading name sits right next to the real pause toggle. I'll rename them to showPauseMenu and showRestartConfirm. Renaming is better than only adding comments, because the confusion happens at the call sites, not inside the methods. For the same reason I'm renaming the parameter b to show, so the body reads clearly.

The bodies stay untouched, apart from the parameter name in the if test and in the final assignment to inputBlocked. Callers need updating too. Inside GameScreen, the key handler and the pointer-press handler each call setActive(false) just before setPausedState(false). In Game there are the pause, resume and confirm paths. Any other callers probably exist only in these two classes, but I'll search the project to make sure none are missed, since a leftover call would fail to compile. No new test is really needed beyond a compile check. An existing check would be worth keeping: opening pause while the result screen is open still does nothing, and confirming restart still closes the dialog before startLevel.